The spell-group order list test in LocalSpellOrdersTest can move on too early. Its wait checks the adapter's item count, and that count can be 1 when only the empty view is showing. The wait should hold until the order itself has loaded, so the test stops being flaky.

Right now the test builds SpellGroupRecordListActivity and waits in Screens.await until local_order_all_list_rv has an adapter with getItemCount() == 1. Then it clicks spell_order_question_tv on row 0. The adapter is a BaseQuickAdapter, and that adapter shows an empty view as one item. So the count is already 1 before any order arrives. The await can then return too soon, and the row lookup runs against the empty view, which has no question button.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts real data and ignores header, footer and empty views. I'll add a short comment saying why, and import BaseQuickAdapter. A wildcard cast keeps it generic, so the test doesn't depend on the exact adapter subclass. The same item-count wait appears in other list tests that use the same kind of adapter, so I'll fix those the same way. The test still has to pin down that exactly one order row shows up and that its question action opens the expected screen.